The epidemic report tests leave three paths uncovered, so regressions there would go unnoticed. Nothing checks that the sick percentage recovers once an invalid sick count is corrected. Nothing checks that a quick second sick-category search wins over an earlier one. Nothing checks that the reported list survives a load-more while the server is unreachable. The paging test's name also describes the wrong screen. Related toast-count checks in the news tests are timing-sensitive.

The submission test types a sick count of 3 against a feed count of 2 and asserts that `tv_sick_percent` shows "0". It then moves on to the commit validation. That only proves the invalid case is zeroed. It says nothing about the field recovering. So after the "0" check I retype the sick count as 1 and expect "50.00", which pins both the recalculation and the two-decimal format. For the category search, the test currently types "猪瘟" once and reads the result list. I first type "口" and wait briefly, then type "猪瘟". The existing assertions on the list then show that the earlier query's response does not overwrite the later one. That is probably where a stale-response bug would hide.

The paging test covers more than replies, so I rename it `listsPageOnAfterAnAnswerAndAfterAFailedFirstLoad`. At its end I launch `ReportedActivity` inside the `unreachable` helper, call `autoLoadMore` on its `refreshLayout`, and idle. There is no assertion. The point is that a failed load-more on that screen must not crash the test. In `NewsTest`, asserting the toast count right after a fixed idle is racy. I replace it with `waitFor` on `ShadowToast.shownToastCount() == 2`, so the check waits for the second toast without failing early.